The doctor-suggestion collection screen reads saved favourites from a file and fills the shown list straight from that loading code. If reading fails, the file stream can stay open. The list the UI uses is cleared and refilled outside the main thread. Loading should always release the file and hand results to the UI thread in one step.

Right now the loader opens a FileInputStream on the "Object.datashouchangjia" file and wraps it in an ObjectInputStream. It casts the result to DBHelper1 and takes getDataList(). If the constructor or readObject throws, neither stream is closed, because the close calls come only after a clean read. It then clears collectedItems and adds every entry whose "name" has the type "医师建议" between '#' and '@'. This loading probably runs off the main thread, so the adapter-facing list is changed while the UI may be reading it. A half-filled list could be seen. I'm putting the read in try/finally so fin is always closed; closing the outer reader on success still happens. The filter will build a fresh local list. Then a Runnable posted to handler swaps collectedItems over in a single assignment, rather than mutating the shared list in place.

The adapter or any notifyDataSetChanged call may still hold the old list reference. That needs a look, and the refresh likely has to follow the swap. A test should cover a corrupt file (the stream is closed and the exception still propagates) and a file with mixed types (only "医师建议" items land in collectedItems, and only after the handler runs).